The red packet pay dialog has two faults. If the dialog is closed before the balance request returns, the late response writes into views that no longer exist and the app breaks. If the six-digit password is edited back to six digits while a payment is still in flight, a second payment goes out. Closing early must be harmless, and one password entry must send one payment.

Today `PayDialogFragment` fetches the balance and sets `tv_cur_balance.text` in `onSuccess`. If the dialog is dismissed first, the view is gone, so a late response fails. The fix is a null-safe `tv_cur_balance?.text`. I don't need to cancel the request, because a dropped balance is fine once nobody is looking. Separately, `afterTextChanged` calls `sendRedPack()` whenever the text length is exactly 6, so deleting and retyping the last digit sends a second `give_gift` post. I'll keep a private `paying` flag that `sendRedPack` sets before posting. The text watcher ignores six-digit input while the flag is set. Only `onError` clears it, so a failed payment can still be retried by editing the password. A successful payment dismisses the dialog anyway.

The test in `RedPacketTest` should open the dialog, dismiss the "myAlert" fragment, and idle the main looper so the balance response arrives after the dialog is gone. Then it should pay, set "12345" and then "123456" again, and check that there is exactly one chat message and that the balance ends at 8.50.